On the home tab, every reload of the booking cards starts fresh countdown tasks, but the countdowns of the cards it removes keep running. Each one holds a pool thread and keeps updating views that are no longer shown. Switching tabs a few times piles up more and more background loops, and leaving the screen does not stop them either. Old countdowns should stop when their cards are replaced or the fragment goes away.

Two smaller faults should be fixed with this. Day-based durations silently drop small leftover days, so 61 days shows as "2个月" instead of "2个月1天". A response without a servertime crashes instead of being handled like other bad JSON.

Today, in the reload path that fills the ordercont layout, FmHome calls removeAllViews before building new cards. For each card it creates an AsyTaskItem, calls time(...), and starts it with executeOnExecutor(allTaskService). Nothing keeps a reference to these tasks. In countdown mode, doInBackground checks isCancelled() once before it enters the loop. After that it spins on while(isDateRun), publishing progress once a second, and only onProgressUpdate clearing isDateRun ends it. A removed card's task therefore runs until all of that card's dates have passed. The comments already admit this, and because the pool is cached, each reload adds threads. There is an ArrayList<AsyTaskItem> list field, declared without an initializer. It is the natural place to track the tasks, so I will initialize it where it is declared and use it.

The fix has three parts. Every started task goes into list. Before removeAllViews, I cancel every task in list and clear it. I also cancel them all in an onDestroy override. The loop condition becomes isDateRun && !isCancelled(), so a cancelled task exits within about one tick. I call cancel(false) and not cancel(true). The loop sleeps a second at a time and then re-checks its condition, so a plain flag is enough and I never interrupt the pool thread mid-work. Once a task is cancelled, AsyncTask's publishProgress probably stops delivering updates, so a dying task should not touch the detached views during its last tick. That is worth confirming.

An alternative would be to stop the tasks by clearing each task's isDateRun or isCancle fields. Those fields belong to the task's own bookkeeping, though, and cancel is the standard signal that also suppresses onPostExecute. I chose onDestroy over an onDestroyView hook because the list belongs to the fragment and reloads already handle view rebuilds. The sibling fragment FmPro has the same AsyTaskItem pattern and leak, and it gets the same treatment: tracking in its init() and its add path, an onDestroy hook, and the loop check. Its error paths also need loading.dismiss() and onRefreshComplete() so a failed reload does not leave a spinner behind.

There is a second fault in the same file. For repay type "1" with borrow_duration over 30, the leftover days are appended only when borrow_duration%30 is greater than borrow_duration/30. So 75 gives "2个月15天" but 61 gives just "2个月". That hides real days from the user. I will append the remainder whenever it is non-zero. An exact multiple such as 60 still gives "2个月", and 30 or fewer still takes the day branch. FmPro has the same condition and gets the same fix.

Third, the response handler parses servertime with Long.parseLong. A missing or non-numeric value throws NumberFormatException, and the surrounding catch takes only JSONException, so the exception escapes. Widening that catch to JSONException | NumberFormatException brings it in line with the other malformed-response cases. I will also update the comment that says it is not handled.

For the test, I want to count the live threads whose stack contains AsyTaskItem.doInBackground for FmHome and for FmPro, checked separately. I take a baseline after both tabs have loaded once and settled. Then I switch between the two tabs several times, waiting each time until the first card in ordercont is a new view. After another settle period, both counts must equal the baseline. Before this fix, the FmHome count would grow with every reload. The duration formatting for 61 and 75 is worth pinning as well.